In the house menu activity, the local final variable that holds the activity reference for use inside anonymous listeners is called `house`. This misleads readers. The same screen deals with real houses all the time (house lists, house positions, `HouseActivity`), so a variable named `house` looks like a house object when it is actually the activity being used as a Context. I want this reference renamed so it clearly reads as the activity. The goal is that the click and long-click handlers are easier to follow. Behaviour must not change.

The setup code in MenuActivityHouse stores `this` in a final local called `house`. The anonymous OnItemClickListener and the long-click handler then use that local wherever they need a Context. It is used to build Intents for MenuActivityHouse and HouseActivity, to create the Dialog for category and house entries, and to construct the ContextMenuAdapter instances. The code around it already deals with real houses: `setActualHouseList`, `getHouseList`, the "housePos" extra. Because of that, a local named `house` invites the wrong reading. Someone scanning `new Intent(house, HouseActivity.class)` could think a house object is being passed.

The fix is a plain rename to `activity`, since the value is the activity. I could write `MenuActivityHouse.this` at each use instead, which is the idiomatic Java way to reach the outer instance from an anonymous class. Keeping a named final local changes less, though, and keeps the call sites short inside the deeply nested dialog code. `activity` states the role without repeating the class name. I need to check that no other variable named `activity` is in scope in the listener bodies or the nested OnItemClickListeners inside the dialogs. If one is, the new name would shadow it or fail to compile. From what I can see, the nearby locals are `dialog`, `mListView`, `mAdapter`, `list`, `array`, and `i`, so the name looks free.

Every reference has to move together: both Intent constructions, both `new Dialog(...)` calls, and both ContextMenuAdapter constructions. The inner item-click listeners inside the dialogs may also use the old name. If I miss one, the build breaks rather than silently misbehaving, so the compiler will catch it. No other file should depend on a method-local name.

This change has no behaviour to test: the same object reaches the same constructors. A reasonable check is that the project compiles. Beyond that, a smoke run should confirm that tapping a category still opens a nested MenuActivityHouse, tapping a house still opens HouseActivity with the right "housePos", and long-pressing either kind still shows its dialog with the context list.